The fund builder plan create screen no longer compiles against the current FBP base activity, the view model and the callback interfaces. It still calls explicit getter and setter methods for the setting model, cancel reason and custom-reason flag. Two of its callback overrides also declare nullability that no longer matches what they override. The screen needs to build again against those shared types, with exactly the same behaviour for the user: the same minimum-amount check, the same cancel-reason preselection and dialogs, and the same error handling. It blocks the whole FBP flow.

The create activity reaches shared state through Java-style accessors: getFbpSettingModel(), setCancelReason/getCancelReason, setCustomReason/getCustomReason, and fbpViewModel.planAmount as a property. FBPBaseActivity now declares plain Kotlin members, `var cancelReason: String?` and `var customReason: Boolean`, and fbpSettingModel is probably one too. So the explicit accessor calls in this class no longer resolve. The sibling detail activity and the add-fund fragment have the same mismatch, and I'm moving them to property syntax at the same time, so this class should follow the same pattern.

The fix is mechanical. Every getFbpSettingModel() becomes fbpSettingModel, every setCancelReason(x) becomes an assignment to cancelReason, getCustomReason() becomes customReason, and the single-choice listener assigns `customReason = i == lastIndex`. The plan amount goes the other way. The view model probably exposes it only through a getPlanAmount() function now, so the submit check calls that function. I'm not adding local wrappers that recreate the old getter names, because the base class is the single place this state lives and the other screens already read it directly.

Two overrides must match the updated interfaces. OnFailed takes `String?` in the base activity, so this override takes `String?` too. Its `when(err)` still compares against "504" and falls through to the no-ATS warning for anything else, including null, so the branching is unchanged. OnFBPSettingSuccessResponse now takes a non-null FbpSettingModel, as in the base. The base keeps an `obj != null` guard that is now always true. That is harmless, but it probably produces a warning that is worth a look later.

The behaviour I need to keep exactly is spread through comments that stay as they are. The menu delete and the delete-plan button both preset cancelReason to cancelReasons!!.get(0) before showing the dialog, so confirming without tapping still carries the first reason. That read still throws on a null or empty list. In the reason-input dialog, hasReason is true when the typed text is null or empty, and in that case the warning shows instead of the confirmation. The name is misleading, but it is not mine to change here. The min-amount check stays a strict `planMinAmount > planAmount`, so an amount equal to the minimum passes. dayOfMonth is still overwritten from invDayOfMonths at the dateOf index on submit. The KDoc on initialCancelFBPModel mentions getCancelReason(), so I'm updating it to say cancelReason, because it is still read with !!.

Other places need to move with this. FBPDetailActivity uses fbpModel and fundViewModel as properties. FBPAddFundFragment uses basketItemList and realm directly, and FundBasketModel now takes sUnit and txType, with AppContext.transactionActionBuy replacing the old 'B' character. FBPBaseActivity reads RPType instead of rpType on the ATS info. Any other subclass of FBPBaseActivity or implementer of these interfaces that isn't part of this set still needs checking for the old accessor names and the old nullability.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. Opening delete from either entry point and confirming immediately sends the first cancel reason. Choosing the last reason routes Confirm to the text-input dialog. An empty typed reason shows the warning. A plan amount equal to planMinAmount submits, and one below it shows the minimum-amount dialog. OnFailed with "504" shows the network message, while any other code or null shows the no-ATS warning.